The IR remote info detail screen's presenter has methods whose names lie about what they do. dismissScreen() sends a delete request, showLoading() sends the label change, and showLabelText() just stores a label. Callers misread them, so the names should say what the methods actually do.

Today, when the user confirms deletion, the fragment calls presenter.dismissScreen(), which builds and sends a RemoteInfoRequest if the network check passes. The label path calls showLabelText(label), which only writes the label into the presentation model via setChangeLabel. It then calls showLoading(), which sends ChangeLabelRequest using that stored label. None of these methods dismisses a screen, shows a loading indicator or displays text. The names probably came from a generic view template and were never adjusted. I'll rename them to deleteRemote(), changeLabel() and setLabel() and keep their behaviour as it is. I prefer this to adding wrappers, since wrappers would leave the misleading names in place.

Everything that uses the interface has to follow. That means the IrInfoDetailView declarations, the presenter overrides, the fragment's two handlers, and the onHttpRefresh retries in ChangeLabelCallback and RemoteInfoCallback, which resend after storing a new login. The same is true of comments that mention the old names. The order still matters: setLabel must run before changeLabel, and an empty label still sends nothing. DeviceDetailView has the same problem, so I'll rename its methods in the same pass. A compile check covers most of this. A test should pin down that the refresh callbacks call the renamed methods again.